Returning to the manage-sites screen with a successful result should reload the site list and report that an action was taken, but the result callback cannot reach the screen's view model. The two navigation actions must also be reliably tied to the activity.

`ManageSitesActivity` holds `viewModel` as a private `by viewModels()` property, so `ManageSitesResultCallback` cannot reach it. The callback calls `activity.viewModel.value.reload()`, as if it were a raw Lazy with a `reload` method. I'll make the property `internal` and have the callback call `activity.viewModel.loadSites()`, which is probably the view model's real loading entry point; that needs a check. The `RESULT_OK` branch should still set `RESULT_ACTION_TAKEN`, and a cancelled result leaves everything unchanged.

In `onCreate`, the navigation callbacks are `remember(this) { ManageSitesNavigationAction(this, 0) }` inside nested composable lambdas. There, what `this` binds to is unclear, and the memoised action is keyed on it. I'll capture `val activity = this` before `setContent` and pass plain lambdas that build `ManageSitesNavigationAction(activity, id)` and invoke it, so they always target the activity. Other callers of the renamed view-model fields, such as `ManageSitesStateAction` now setting `mutableAddEmailRequested`, must follow. A test should check that `RESULT_OK` triggers `loadSites` and sets `RESULT_ACTION_TAKEN`, that a cancelled result does neither, and that both navigation callbacks dispatch ids 0 and 1 against the activity.